The input-field restart lambda still reaches the changed-flags helper through runtime.ComposeUpdater. The other composable lambdas are moving to the helper in the u0 package. This file should use the same helper, so every call site resolves against one runtime class and the build stays consistent.

When the composer restarts InputFieldRenderer, it re-invokes android.support.v4.media.session.b_2.h with the captured label, hint, state, placeholder, errorText and onClick. The changed flags come from ComposeUpdater.updateChangedFlags(this.mode | 1). Elsewhere, ItemComposable, ComposableDispatcher, DispatchLambda and RideScreenRenderer are all switching their ComposeUpdater references to u0.d_2, which sits alongside the composer type u0.o_2 this file already imports. Leaving this file behind would mean two classes serving one role, and possibly a broken reference if ComposeUpdater goes away. That last part still needs a check against the remaining files.

The fix only swaps the import and qualifies the call as d_2.updateChangedFlags. The argument computation, mode with the lowest bit set, stays exactly as it is. I am not adding a shim or alias: the sibling files reference d_2 directly, and matching them keeps things uniform. A test should pin down that restarting the input field passes the same flags, derived from mode | 1, to b_2.h as before.